The class holding the lazy, cached view over the workbook part is called WorkbookReader2. That name suggests a second reader next to WorkbookReader, which misleads anyone reading code that passes it around. It should get a name that says what it is, and every user should be updated so the project still builds.

Right now WorkbookReader owns a field named relations of type WorkbookReader2. That class gives cached access to the workbook part: the sheets element, formulas, pivot caches, defined names and the workbook document. In this function the local variable relations is typed as WorkbookReader2 and used only to get the sheets element, from which the next sheetId is computed. The "2" suffix says nothing about the role. I'm renaming the class to WorkbookView, which matches its own comment ("Lazy, cached view over the workbook part"), instead of merging it into WorkbookReader. This is a pure rename and changes no behaviour.

Every declaration, field, constructor parameter and construction site has to move to the new name. That covers SheetTemplater, PivotCacheResolver, PivotCacheContext, SheetResolver, CellTextWriter2, SheetIndexRecorder, TableEditor, PivotTableWriter and WorkbookReader's constructor, and probably other files too. I'll leave the field names (relations, sheetContext, dataSource) as they are. The main check is that everything compiles with no leftover references, and the existing tests should pass unchanged.